In the K2 breakpoint instrumentation provider, the local variable that holds the compiled fragment info is still named `signatureAndParameterNames`. It no longer describes what the value is. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

After compiling the breakpoint condition or expression through `prepareInstrumentationBreakpoint`, the code reads `compilationResult.fragmentInfo`. If that is null, it returns null. Otherwise it passes the value into `BreakpointInstrumentationParameters` together with the class name, function name and the one-based line. The local is called `signatureAndParameterNames`. That name probably dates from when the value was just a signature plus parameter names. It now carries whatever the fragment info type holds, so the name misleads anyone reading the call.

I'm renaming the local to `fragmentInfo`, matching the property it comes from, and not inventing a new descriptive name that could drift again. This is purely local. The null check, the early return and the arguments to `BreakpointInstrumentationParameters` stay as they are. No other code refers to this local, so nothing else needs to change. Existing instrumentation breakpoint tests should keep passing unchanged; a new test isn't warranted.